In the in-app web view, tapping a link with a non-web scheme (a phone number, mail, market or app deep link) just tries to load it in the page and fails. Such links should open in the matching external app. Also, the progress bar stays hidden once the first page finishes loading, even when later pages load.

Right now `shouldOverrideUrlLoading` passes every URL to `view.loadUrl` and returns true. The WebView cannot render those schemes, so a tel:, mailto: or intent-style link ends up as an error page. I'll read the scheme with `Uri.parse(url).getScheme()` and compare it case-insensitively. Web schemes still load in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. If no app can handle it, `ActivityNotFoundException` is caught and logged through `LogUtil` so the screen doesn't crash. I prefer checking for the two web schemes over listing the non-web ones, because the list of custom schemes has no end. A null scheme fails the check, so it goes to the intent path and most likely gets caught and logged. Return true on every path.

For the progress bar, the handler only sets it to GONE when progress reaches 100. Nothing ever shows it again, so from the second navigation on the user sees no loading indicator. I'll add an else branch that sets it VISIBLE. Tests should check three things: an https link stays in the WebView, a tel: link starts an external activity (or just logs when there is no handler), and the bar hides at 100 and shows again at a lower value.